StockPortfolio leaves the connection stream open when it fetches quote data from a URL. Every refresh leaks a stream or socket, and the leak is worst when reading or parsing fails partway. The stream should always be released after a fetch, whether it succeeds or fails.

Right now the method builds a URL from the records' rawLine values and casts the result of getContent() to an InputStream. It wraps that in a BufferedReader and reads line by line. For each line it looks up a CsvRecord by the first field and calls parse on it. Nothing ever closes the stream, so the underlying connection lives on until garbage collection. If readLine or parse throws, the outer catch only logs a warning through Log.logWarning, and the stream still leaks.

I'll wrap the read loop in a try/finally that closes ins. A try-with-resources would be tidier, but probably not every build target of this project supports it. Closing the raw stream also releases the reader built on top of it. The outer catch stays as it is, so an exception from close() is logged the same way as other failures. A test should feed a stream that throws midway and check that close is still called.